Several system-screen behaviours have no test coverage, and some may be broken. The saved device code could end up as the platform's placeholder Wi-Fi address. The welcome screen turns off the lock screen but may never turn it back on. A user id containing a comma should be refused at registration. A wrong password should be rejected even when it is in Chinese. A failed update download, for example with the web server down, should close its screen instead of leaving it hanging. The bank transfer list should show the full set of banks, not just two.

SystemJobsTest already drives the system screens through the Screens helpers. The first test only checks that the saved settings carry version 31, language 1 and newsNumber 6. It says nothing about macCode. On an emulator or under Robolectric, the Wi-Fi address can come back as the placeholder, and saving "020000000000" as the device code would make every such device look the same. I want an assertNotEquals on that value, so whatever fallback the app uses is pinned down.

The same test is the natural place to check the welcome screen's effect on the keyguard. I build WelcomeActivity with Robolectric.buildActivity and call setup(). Then I idle the looper for 3000 ms so any delayed work has run. After that, the keyguard lock should be disabled, and after destroy() it should be enabled again. To read the state, I ask KeyguardManager for a new lock and extract its ShadowKeyguardLock. Robolectric probably keeps the lock state shared across the locks it hands out, but I should confirm that before relying on it. If it does not, the test would pass or fail for the wrong reason. Checking the lock both after setup and after destroy catches a screen that never re-enables the keyguard.

For registration, the existing test ends after the sys_reg13 and sys_reg14 messages. I add one more attempt: user id "sys,jobs" with the password typed the same twice. This should produce sys_reg07. A comma probably breaks whatever comma-separated exchange happens with the server, so the form has to refuse it before sending. For login, the test covers a wrong ASCII password only. I add a case that registers "sysjobs-cn" with "围棋一" and logs in with "围棋二", expecting sys_errpasswd. This guards against the password being encoded or compared in a way that makes different Chinese strings look equal. The existing check that userId stays empty follows both cases, so it still holds.

The update test currently covers only the happy path: the APK downloads, the install intent points at it, and the screen finishes. Inside Stubs.whileWebDown, I tap system_update again, confirm the dialog, and take the next activity. The download probably fails on a background thread, so a single idle is not enough. I poll isFinishing for up to 100 rounds of 50 ms before asserting it. An interrupted sleep becomes an AssertionError rather than a silent pass. Polling this way keeps the test from being flaky without hanging forever if the screen never closes.

The bank list assertion currently expects 2 entries. It should expect 11. That probably follows from the bank data the app or its fixture supplies. I need to confirm where the count comes from, because the test that checks the second row's title, "示例银行 (bank.example.test)", has to keep pointing at that row.

To match these tests, the app code behind each behaviour probably needs work: the mac fallback, keyguard re-enabling on destroy, comma validation, the password comparison, and finishing the update screen on a download error. The imports for KeyguardManager, Context, Robolectric, ActivityController, Shadow and ShadowKeyguardManager come in with the test changes.